The coach profile header cannot work: the presenter's loading chain calls methods the reactive Single does not offer, and it passes the result to view calls the contract does not declare. The header should show the coach's head image and names once the profile loads.

Right now loadUserInfo takes provider.getCoachInfo() and chains three calls all named a. It is unclear what those are meant to be, and none of them match the Single API. Going by their position, they should be observeOn with the main-thread scheduler, compose with view.bindToLifecycle(), and subscribe with the existing SingleObserver. The empty onSubscribe stays as it is, because the lifecycle binding handles disposal. In onSuccess the presenter calls showAvatar and showNames(realName, nickname), and the view contract has neither. The contract is being changed to offer default showHeadImage(String) and showUserName(nickName, realName), so each fragment only overrides what it draws. Because of that, I call those methods rather than adding the old names back.

The easiest thing to get wrong is argument order. The new method takes the nickname first, so I have to swap the order from the old call, or the two names show in each other's places. A test should use a fake provider that returns a CoachInfoVO with distinct head URL, nickname and real name values. It should then check that the view gets the URL and gets nickname then real name in that order.